In an anonymous chat whose peer uid is not numeric (for example a "g"-prefixed id), tapping the "more" button crashes instead of opening the options dialog. The menu should open for such chats too. Blocking a peer that has no numeric id should simply do nothing.

Right now `clickMore` in the anonymous top-bar interactor calls `Long.valueOf(getChatToUid())` so it can look the peer up in the `LettersIndexer` cache. The blocking path parses the uid the same way before it builds a `BaseUser`. A uid like "g" followed by digits throws NumberFormatException in both places, so the more menu never appears. The existing comment already says that a user missing from the cache counts as not blocked. A non-numeric uid fits that rule, so I catch the parse failure, leave `userModel` null, and show the options with `isBlocking` false. I prefer that to checking the uid's format up front, which would mean guessing the prefix rules.

Blocking needs a real numeric id for `BlockManager`. When parsing fails I return early and skip the block, the local mark, the event and the finish. I add a Robolectric test that opens `AnonymousChatActivity` with uid "g" + friend.uid, settles the network, calls `clickMore`, and asserts that the latest dialog is a `MoreOptionDialog`.